The activity screens carry leftover noise that lint keeps flagging: redundant casts on view lookups, magic numbers where named platform constants exist, and needlessly fully-qualified type names. Clean this up across the activities so the code reads consistently and warnings stop hiding real issues. Behaviour must stay identical.

In this activity, saveAndShareCard casts the result of findViewById to LinearLayout for detail_layout. findViewById is generic, so the assignment target already fixes the type and the cast is noise. The check happens at the assignment either way, so a mismatched view type would still fail at the same point. In onCreate the toolbar is declared with its full androidx.appcompat.widget.Toolbar name. I want the short Toolbar name, which means the file must import the androidx Toolbar. I still need to check that no android.widget.Toolbar import is present, because setSupportActionBar needs the AppCompat type and a wrong import would break the build.

The same cleanup runs through the other activities. Their casts go, SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP, and the raw -1 and -2 button ids become DialogInterface constants, so the same convention holds everywhere. Nothing here should change runtime behaviour. The checks are that the project compiles, the toolbar still shows its blank title and works as the action bar, and the detail card still renders to a bitmap and shares as before.